SyncTaskScheduler needs a completion step for each bucket: once the bucket's scheduling future and its monitor futures are all done, the bucket should resolve to the scheduling future itself. That way the scheduling's own value or failure is what callers see. Today the shared callback class cannot play that role, so this wait cannot be expressed.

ResultCallback is a multi-mode callback keyed on an int `mode`. It already implements ErrorCallback2 and AsyncFunction, and its `apply` always throws "Unknown kind" because no body is known for mode 14. SyncTaskScheduler needs a callable to pass when it combines a bucket's scheduling future with its monitors. A whenAllComplete-style combiner takes an AsyncCallable, and this class does not implement one. So I am adding AsyncCallable to the class and a new mode, 10. Mode 10 uses a constructor that takes the scheduling ListenableFuture and stores it in `target`.

`call()` returns `target` as-is for mode 10. It should not wrap it or read its result, because the monitors only log, and the scheduling future should carry its own success or failure through unchanged. Any other mode keeps throwing IllegalStateException, just as `apply` does. I probably need to check that the new constructor signature does not collide with the existing ones. A test should show that mode 10's `call` returns the same future instance, including one that has failed, and that other modes still throw.